FirmwareErrorViewModel_Factory declares provider fields for the remote-string use case and the analytics tracker, but it gives callers no way to build the factory or to fill those fields. Generated wiring cannot obtain an instance. A way to construct it from the two providers is needed.

Right now the factory holds `grsucProvider` and `trackerProvider` fields. The existing doc comment says each call asks both providers, so the shared or fresh behavior of the use case and the tracker comes from their own bindings. Nothing assigns those fields, though, and no way to obtain a factory stands in the lines. Any component wiring that expects the usual `create(...)` entry point therefore has nothing to call. Even if an instance existed, `get()` would probably dereference null providers.

I'll follow the usual Dagger factory shape. A private constructor stores both providers. A public static `create` takes the same two providers in the same order and returns a new factory. Keeping the constructor private forces every caller through `create`, which matches how sibling factories are probably consumed. I won't add scoping or caching here, because sharing is meant to stay with the bindings, as the comment says.

The parameter order needs checking against whatever component calls `create`. A test should build the factory with stub providers and confirm that each `get()` queries both.